The Glide configuration class uses single-letter and unclear names for its base class, the disk cache factory, the OkHttp builder calls and the registry call, such as w0.a_2, d_2, .f/.e/.d/.g/.h and registry.r. Nobody can tell from reading it which timeout is which, or whether the OkHttp loader is being added or replacing the default. It should use the real Glide and OkHttp API names, and its behaviour must stay exactly the same.

Today GlideConfig extends a class imported as w0.a_2 and sets the disk cache with cache.d_2, given the cache directory from AppFileUtil and diskCacheSize. If that fails it logs the exception and keeps the default cache. The OkHttp client is built with .f, .e, .d, .g and .h, and then registry.r hooks it up for GlideUrl to InputStream. From the arguments and the nearby comment I can map these. The hostname verifier comes from DNSHostHelper, the Dns is AliDNS, and the three 20-second calls are the connect, read and write timeouts. The registry call swaps out the default loader, so it is replace. The base class is AppGlideModule and d_2 is DiskLruCacheFactory. I am naming the calls plainly rather than wrapping them or adding comments, because the meaningful names are the real documentation. Other files are being moved the same way, for example throttleFirst and subscribe, and the flyco tab listeners.

The risk is mapping a letter to the wrong method. Mixing up .g and .h would quietly swap the read and write timeouts. Since all three are 20 seconds, the result would not change, but I still want the order right. Using replace rather than append matters, so that requests go through the custom verifier and DNS. Because GlideConfig extends AppGlideModule, Glide's annotation processing probably picks it up, so the build setup still needs a look. For tests, I want to check that the module compiles and that images load through the OkHttp loader with the configured client.